The two selection listener interfaces, in ImageSelection and in SelectedItems, each route the model's count and mode callbacks through the same chain of default names. The copies can drift apart. The shared routing should be written in one place, and each listener should keep only its own forwarding.

Today ImageSelection.SelectionListener extends SelectionModel.Callback directly. It routes selectionCountUpdated to onCountChanged and selectionModeUpdated to onSelectModeChanged. onSelectModeChanged forwards to onModeChanged, and onSelectCountChanged is an empty default. SelectedItems.SelectionListener repeats exactly these defaults and differs only in selectionRefreshed and in where onCountChanged and onModeChanged lead afterwards. I'll move the common part into a shared BaseSelectionListener, leaving onCountChanged and onModeChanged abstract there. Both listeners will extend it and override those two methods, each with its own chain.

Keeping the two abstract stops the base from guessing a destination. Because each listener supplies a default for both, existing implementers still compile without change. I'll mark the overrides with @Override so the compiler checks the signatures. ImageSelection keeps its own selectionModeUpdated override, which goes to the same place as the base's, and its selectionRefreshed routing. A test should call selectionCountUpdated and selectionModeUpdated on a listener from each class and check that the deepest named callback fires once with the value passed in.